On the live tab, the 看车 category has a strip of car brands meant to filter its rooms. Picking a brand that has 看车 rooms should show only that brand's rooms. Picking a brand with no rooms should leave the list empty. Today that second case fails: the rooms from before stay on screen, so the user sees rooms that do not belong to the brand they picked. The filter should behave correctly for both kinds of brand, and the 看车 test should check both.

In NewTabLiveFragment, when a page of rooms comes back null or empty, the code sets isRefreshData to false, calls loadMoreEnd on the bottom adapter and returns. It never touches bottomLiveList. That is right for a later page, which only means there is nothing more to append. When a brand's first page comes back empty, though, the rows of the previous selection stay in the list. So choosing a brand with no rooms probably leaves the old rooms showing.

The fix belongs in that empty-result branch: when page is 1, clear bottomLiveList and notify the adapter before ending load-more. I considered clearing the list before every request instead. That would blank the screen while a request is in flight, and it would also empty the list when a request fails. Limiting the clear to an empty first page fixes only the stale rows. bottomAdapter is already used unconditionally in that branch, so the new calls add no new dependency on it.

The existing test looks for any NewTabLiveFragment with a list that is shown. That is too loose to drive the brand strip. It should find the 看车 page by its "title" argument, then wait until its list has two rows and contains red_money_list. Tapping the first brand (比亚迪) should leave one row that includes "海豹2025款新车发布会直播". Tapping the second brand (吉利), which has no 看车 room, should leave zero rows. That last step is the case the fragment fix is for.